The shared helper in com.umeng.analytics.pro that our Compose screens call, to write a node's composite key hash and to build a fresh measurer, is named A_2. The name says nothing about what the class does, so readers of GameInfoKt, SettingsScreens, AboutScreens, GameScreens and the other screens have to open it to follow the layout code. Please give the helper a descriptive name and update every screen that uses it. Runtime behaviour must not change; this only makes the code easier to read and maintain.

Every screen that builds a layout node follows the same steps. It sets the measure policy, the local map and the modifier through v_2.E. Before setting the modifier, it writes the key hash only when composer.O is true or when Ma.j_2.a (or Equality.areEqual in some files) says the stored composer.H() differs from the key hash. That write goes through com.umeng.analytics.pro.A_2.s(keyHash, composer, keyHash, setKeyHash). In one GameInfoKt spot the same class also supplies a measurer: when the remembered slot is empty, the SizeSpec comes from A_2.k(density, composer), and otherwise the remembered value is used.

The trouble is the name. A_2 gives no hint that it holds shared helper routines, and it appears in row, column and box setup in at least GameInfoKt, SettingsScreens, AboutScreens and GameScreens, plus more screens. Each reader has to jump into the class to learn that s writes a key hash and k builds a measurer. My plan is to rename the class to Outlines. It stays in the com.umeng.analytics.pro package, so only the simple class name in each fully qualified call changes. The method names s and k stay the same for now to keep this change focused.

I could add a local wrapper in each screen, or leave A_2 as a thin class that forwards to the new one. Wrappers would copy the same small method into many files. A forwarding class would keep two names for one thing, and new code might keep using the old one. A plain rename with every call site updated is the smallest change that leaves one clear name. Since the calls are fully qualified and not imported, each edit is a single token per line.

Nothing around the calls should change. The guard stays exactly as it is: composer.O, or a failed equality check against composer.H(). The arguments stay in the same order: hash, composer, hash, setter. The measurer ternary still picks the k result only when the remembered value equals the empty marker. The nearby comment says the composer checks are joined with | so all three run every pass, and that logic is left alone. Nested nodes also need care. In the row-inside-column and box cases, rowKeyHash, columnKeyHash and boxKeyHash must each keep going to their own call.

Beyond the screens shown, I have to search the whole project for A_2, meaning the class declaration and every caller, including the screens I have not opened yet. Missing one leaves a reference to a class that no longer exists, so the build will catch it. I should also check whether anything looks the class up by name, such as reflection or keep rules. I have not confirmed either way, and that still needs a look.

For tests, a successful compile plus a search showing no A_2 references left covers most of the risk. Beyond that, a composition test should pin the key-hash behaviour. On first composition, or when the stored hash differs, the setter is called with the new hash. When the hash is unchanged and O is false, it is not called. Another test should confirm that the GameInfoKt measurer comes from k only when the slot is empty and otherwise reuses the remembered instance.